The local SMS/contact search can crash when the content resolver query returns null. Cursors opened while looking up contact numbers are also never closed, so resources leak over repeated searches. The search should return an empty result instead of crashing and should release every cursor it opens.

In the contact number lookup, `mcursor` is iterated to read the "data1" column and then abandoned without being closed. That probably leaks a cursor on every lookup, so I close it right after the loop, inside the same branch where it was used. In the search method, the main `cursor` comes from `getContentResolver().query(...)` and is immediately used with `moveToFirst()`. A provider can return null, and then this throws a NullPointerException.

To handle that, I check for null straight after the query and return `mlist` early, which is probably still empty at that point. Returning early skips the cleanup that would normally run later, so before returning I close `cursorInbox` and `cursorSendbox`, each guarded by its own null check since either may not have been opened. A test should stub the resolver to return null and assert that the method returns the list without throwing and that both box cursors are closed.